The GUI layer's table-model base classes and panel hierarchy are being renamed. The collection-backed table model base and its accessors get new names. The adquirente table model for the bens imóveis screen still extends the old base and overrides the old method names, so it no longer compiles or plugs in correctly. It needs to follow the rename and keep its behavior unchanged.

Today TableModelAdquirentes extends TableListaModel and overrides getInformacaoAt. Inside it, it reads the collection through getObjetoNegocio, casts it to Colecao, takes the Adquirente at the given model row, and returns CPF/CNPJ for column 0 and the name for column 1. The base class is now ModeloTabelaColecao, and its hooks are getInformation and getBusinessObject. If this class keeps the old names, its @Override no longer matches anything and the build breaks, or the override silently stops being called. The sibling models TableModelAdquirentesPSocietaria and TableModelBensImoveis move the same way, and the parcelas models rename the same two methods, so I mirror them. I change only the import, the superclass, and the two method names. The column logic stays as it is.

The row is still a model index, so the comment about converting sorted-view rows stays true. The behavior should be the same as before. A test should build the model over a ColecaoAdquirente with one or two items and check that getInformation returns the CPF/CNPJ for column 0 and the name for column 1 at each row. I still need to check that nothing else in the project calls getInformacaoAt on this model.